After a user passes the secure OTP step, the app goes straight into the meeting even if microphone and camera access were never granted, so they land in a call where they cannot be heard or seen. The OTP path should match the direct-join flow: after a successful join, ask for microphone and camera access, and open the meeting only once both are granted.

Right now the observer on joinSuccessMutableLiveData stores the server's meeting data in meetingDataFromServer and calls moveToMeetingPage() at once, with no permission check. I want that observer to call checkMandatoryPermission() instead. I'll register mProceedClickPermissionResultLauncher with ActivityResultContracts.RequestMultiplePermissions() right after listenViewModel(). Registering during view creation keeps it ahead of the lifecycle point where registration stops being allowed. The callback updates isMicPermissionGranted and isCameraPermissionGranted from the result map. If a key is missing because that permission was not part of the request, the flag keeps its previous value. Only when both flags are true does it call viewModel.moveToMeetingPage(), so navigation stays with the view model. The direct-join fragment already has this pattern: a separate proceed launcher plus mic and camera flags. Following it keeps the two entry points consistent, rather than writing a one-off check here.

A few things still need a look. I need to confirm that the launcher field, both flags, the Manifest import and checkMandatoryPermission() exist in this file with matching names. checkMandatoryPermission() should skip the prompt and proceed when both permissions are already granted. Denial also needs handling. As written, a denied permission simply leaves the user on the screen, and a permanent denial should probably lead to the settings-oriented permission dialog. AppTheme's parameter is now named colors, so the call changes to colors = darkTheme. A test should check that the meeting opens only when both permissions are granted, and not after a partial grant or a denial.